The share web view sends the signed-in user's login headers, including the `tn` value, on every page it loads. Links to outside sites get them too. It also appends `jktUserId` to any short-link or h5-index address, whatever server the address points to. These details should go only to pages on the app's own server. Pages elsewhere must still open normally, just without the login headers or user id. A user who taps an outside link should not have their login details passed to that site.

Right now `loadUrl` in `ShareWebViewActivity` always calls `webView.loadUrl(url, commonHeader())`, whatever the host. Separately, the URL-rewriting branch adds `jktUserId=` + `LoginUtil.getUserId()` whenever the address contains `/shortUrl` or `/h5/index`. That check only looks at the path, so another site with a matching path also gets the id. The cause in both places is that nothing ever looks at the host.

I want one private static predicate that both places share. It takes the host of `UrlConfig.SERVICE_BASE_URL`, drops its first label to get the domain, and accepts a URL whose host equals that domain or ends with "." plus the domain. Matching the exact base host would be simpler, but the app's own pages probably sit on sibling subdomains, and those would lose their headers. Requiring the leading dot stops a host that merely ends in the same letters from matching. A null URL, a URL with no host (such as a relative one) and a malformed URL that throws `URISyntaxException` all count as not ours. For pages elsewhere I pass an empty `HashMap` rather than calling the one-argument `loadUrl`, so the headers argument is always present and simply empty off-site. The existing `getDomainName` helper might seem reusable, but I still need to check what it returns before relying on it. I'll need imports for `UrlConfig`, and probably for `URI` and `URISyntaxException`.

The test signs in, opens an own-server records page, and asserts that the shadow WebView's last additional headers carry `tn` equal to `LoginUtil.getTn()`. It then taps an outside link, checks that the page actually loads, and asserts that `tn` is now absent. That pins down both that foreign links still work and that they arrive without login headers.